Several static helpers in SGGameProxyCommon have names like access$2300, access$2800, access$2900, access$3600 and access$4400. These names say nothing about what the methods do. A reader of initCallBack, or of the small task and handler classes that call these helpers, cannot tell that one call asks for the game server, another checks the version and another downloads an update APK. The helpers should be renamed after their jobs, and every caller should follow, so the update, download and server-lookup flow reads plainly. Behaviour must stay exactly as it is.

SGGameProxyCommon has five static helpers whose names carry no meaning, each with only a short doc comment. The one at access$2300 updates a ProgressDialog from a Message: arg1 is the percent, with -1 on failure, and at 100 obj is the file. access$2800 downloads an APK into update.apk under the external files dir and posts progress to a Handler. access$2900 starts the version check through SGFrameCore with an UpdateCheckCallback. access$3600 asks SGCore for server info through a ServerListLoader. access$4400 returns the cache directory path. The trouble is readability, not behaviour. initCallBack calls access$3600, and even the doc comment for the download helper has to say "see access$2300".

I'll rename them by role: showApkDownloadProgress, downloadApk, checkVersion, requestServerInfo and getImageCacheDir. I'll keep them static with the same package-private visibility and the same parameters, and leave their bodies untouched. That way the only callers that have to change are the one-line call sites. I considered turning them into instance methods, or inlining them into the small Runnable and Handler classes. I'm not doing that here: it would change signatures across several files and mix a refactor into what should be a pure rename. requestServerInfo shares its name with SGCore's requestServerInfo, but the receivers differ, so the calls are unambiguous.

Each caller needs the new name. initCallBack and the doc comment inside this file, ImageDownloadTask, DeferredCallTask, ProgressMessageHandler, RetryServerInfoTask and ServerInfoResponseTask all change. I should still search the project for any leftover access$ references to these numbers, because a missed one breaks the build. No new tests are needed; compiling the project and running any existing tests is enough to show nothing else moved.